Logging out from the Me tab wipes the stored session before the logout request goes out. The request then has no token to carry, so the server never ends the session. Logout should reach the server with the session's token, and the local session should be cleared after that.

In MeFragment's logout handler, the code resets the displayed fields, then calls CacheUtil.RemoveUserInfo() and CacheUtil.setIsLogin(false), and only then calls requestmeViewModel.lognout(). The request probably builds its auth from the cached user info. Since that info is already gone, the server gets no token. I'll keep setIsLogin(false) where it is, so the UI and the rest of the app treat the user as logged out at once. The user info itself stays stored until the logout request is answered.

The removal moves into the lognoutResult observer, so it runs on either success or error. There is a guard: if CacheUtil.isLogin() is already true again, a fresh login happened in between, and I must not delete that new session. A test should check that the logout request carries the token, that the session is cleared afterwards, and that a re-login before the answer keeps the new session.